Uninitialized-property failures go through an Objects2 helper, and across the codebase it is called by several different names. The same failure is reported in many ways. These paths should all raise Kotlin's standard uninitialized-property-access exception with the property name, so every site behaves the same.

In BodyResumeContinuation, one path is reached only when bodyAdapter was never set. That path calls Objects2.throwUninitializedPropertyAccessException("bodyAdapter") and then throws null. Other classes reach the same idea through differently named Objects2 methods: throwUninitialized, throwUninitializedProperty and throwMissingValue. So it is unclear whether they all throw the same exception. I will route every site through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the runtime's own entry point for this exact failure, which is better than cleaning up the local helper and keeping it. Here I only need the Intrinsics import and the one call swap.

The trailing throw null stays. The Java compiler does not know the call never returns, so the throw keeps the switch branch from falling through. The property name string stays "bodyAdapter". Other files get the same swap, and any leftover Objects2 callers still need a look before the helper goes. A test should check that running this path with bodyAdapter unset throws kotlin.UninitializedPropertyAccessException with a message naming bodyAdapter.